The partner collect list misbehaves when a page request goes wrong or the fragment's lifecycle repeats. If a page load fails or errors, the page counter stays advanced, so the next load-more skips that page. The refresh spinner keeps spinning, and on a network failure the user gets no message. When the fragment is torn down and its activity is created again, things get opened or registered twice. A response that lands after the screen has gone can also touch a closed database.

Right now onActivityCreated always opens a new Realm with getDefaultInstance, and initData always runs a fresh findAll and adds another change listener. If onActivityCreated runs again for the same fragment instance, for example after its view is rebuilt, a second instance gets opened while onDestroy closes only one. A second listener also starts pushing into the adapter. I guard both with null checks so the Realm is opened once and the query and listener are set up once. I'd rather not close and reopen them in view callbacks, because the comment says the Realm is deliberately owned from onActivityCreated through onDestroy. In onSuccess, the callback can arrive after onDestroy has closed mRealm. I return early when mRealm.isClosed(), because the write and the adapter calls that follow need a live instance.

The error paths are the real bug. onError only calls loadMoreFail and shows a toast. onFail does nothing at all. Since mCurrentPage is advanced before the request, a failure leaves it pointing past the page that never arrived. I roll it back to page - 1 when page > 0 and call dismissRefresh in both paths. onFail also gets loadMoreFail and a toast of t.getMessage(), but only when the call was not cancelled, since a cancel is probably our own teardown and not worth telling the user about. A test should check that after a failed page 2 the counter returns to 1, that the spinner stops, that a cancelled call shows no toast, and that a late success after onDestroy does not crash.